The speak fragments, including PTSpeakTryFragment, cast a sentence parameter to the type it is already declared as before reading its sid. These casts are redundant, clutter the code and likely draw "no cast needed" compiler warnings. I'd like them cleaned up without changing which recording paths are produced.

In PTSpeakTryFragment, getSentencePath already receives a PTPodSentence because of the generic arguments on SpeakTryFragment, yet it casts it again with `as PTPodSentence`. The sentenceKey override is odder still. Its parameter is a non-null PTPodSentence, but the code casts it to a nullable PTPodSentence and then applies `!!`. Its comment also calls the parameter nullable, which doesn't match the signature. Both casts are no-ops. The values that matter are `sid.toInt()` and the ptcn/unit_N/recorder_<sid>.mp3 path. Suppressing warnings would leave the noise in place, so I'd rather read `sentence.sid` directly. I'll reword the sentenceKey comment so it no longer calls the parameter nullable.

The same pattern shows up in the PT, KO, JP and ES preview, index and my-recording fragments, the FR preview and my-recording fragments, and the DE my-recording fragment. I'll fix them all so they stay consistent. Where a comment describes the cast, I'll reword it to drop that mention.

Each fragment still calls `sid.toInt()`, so a non-numeric sid fails there as before. A test should check that the paths don't change. Per the comment, sid 12 in unit 3 should still give ptcn/unit_3/recorder_12.mp3.